The user account view model calls its disposable container, its LiveData fields, the RxJava schedulers and the shared request helper through one-letter methods such as `a(...)`, `b(...)` and `Schedulers.b()`, and through the old base-param helper name. What these calls do is unclear, and they don't match the named APIs the rest of the project is moving to. The class should use the standard, readable calls, with the same behaviour: network requests off the main thread, results delivered to observers, and subscriptions cleared with the view model. Readers and the compiler should both be able to follow it.

Today every request method in `UserAccountViewModel` builds a request and sets its base param through `RepositoryUtil.getBaseParam()`. It subscribes with `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and pushes results into LiveData with `.b(...)`. `addDisposable` stores each subscription with `disposables.a(...)`. The meaning of these one-letter names is unclear. The surrounding code only makes sense if they are "add to the composite", "run on the IO scheduler" and "publish a value". Other classes sharing these helpers are being switched to `RepositoryUtil.buildBaseParam()`, `Schedulers.io()`, `add` and the LiveData setters at the same time, so this file has to move with them.

The real choice is which LiveData setter to use. In `RobStarViewModel` the same `.b` maps to `setValue`, but in this class I use `postValue` everywhere. `setChargePkgItem` runs outside any Rx chain, inside a try/catch around `Double.parseDouble`, and I don't know which thread calls it. `postValue` works from any thread. The subscriber callbacks already run on the main thread, where `postValue` still works and only defers delivery by one main-looper turn. That keeps the class uniform and safe. One cost I accept: if two posts land before dispatch, observers see only the last. For `schedulers` I pick `io()` because these are network calls.

The existing null-handling semantics must survive exactly. In the royal level config path, the request only goes out when `currentLevel < levelId`, and a null response leaves `royalLevelConfigLiveData` untouched. In `loadNormalPkg`, a null success is dropped, while the error consumer posts null so observers can tell a failure from a success. Posting null with `postValue` still notifies observers, so that distinction holds. The parse-failure path in `setChargePkgItem` still only logs. Every other caller of `getBaseParam` across the project probably needs the same rename, and that still needs a look.

A test should use an instant task executor rule and trampoline Rx schedulers, then check four things. First, `loadNormalPkg` publishes the package on success, publishes null on error, and publishes nothing on a null success. Second, the royal config request is skipped unless `currentLevel < levelId`, and a null response leaves the previous value. Third, `setChargePkgItem` publishes a bean with the parsed money and does not throw on a bad amount. Fourth, every subscription ends up in the composite, so clearing the view model disposes them.